The image listener for activity content has parameter names like activitycontentactivity, imageview and s that tell a reader nothing and clash with the fields in style. Give them clear names, such as activity, imageView and url, so the class is easier to read and maintain, with no change in behaviour.

Right now ActivityContentImageListener takes activitycontentactivity and imageview in its constructor and copies them into the fields activity and imageView. The callback onImageLoaded receives a String called s that it never reads. It sets the bitmap on the bound imageView, scaled by ImageUtil.scaleToHeight with HhCarApplication.displayWidth. The class comment even has to explain that "the tag s" is unused, which shows the name hides what the value is. I plan to make the constructor parameters match the field names and assign them through this., and to rename s to url. The comment then reads naturally as "the url is never used".

This is a pure rename. The binding to one ImageView and the scaling call stay as they are. The second argument is probably the image URL, but I should check what ImageCallback's declaration and its callers actually pass before I settle on url. Java parameter names are not part of the override signature, so renaming them does not affect @Override matching. No new test is needed beyond checking that the project still compiles.